The repository screen's projects tab in the bottom navigation is disabled because nothing is behind it. Users cannot browse a repository's open and closed projects from there. It should open a view of those projects, and organisations need the same view for theirs.

In RepoPagerActivity, TABS maps each bottom navigation tab, in menu order, to the class of its screen. Only the first entry, RepoCodePagerFragment, is filled. The rest are null, and the comment says a null entry keeps its tab disabled. The projects tab is the fourth entry, so it stays off.

I'm writing a ProjectsPagerFragment that shows open and closed projects in a tabbed ViewPager. It reads RepoPagerMvp.EXTRA_ID and EXTRA_LOGIN for a repository, or EXTRA_LOGIN alone for an organisation. That way OrgProjectActivity can reuse it instead of needing a second projects screen. In this file the fix is only an import and setting that class in the fourth slot; the two middle slots stay null. I should still check how the activity builds the tab's fragment, probably by reflection with the repo extras as arguments, so the pager gets what it expects. A test should open RepoPagerActivity on RepoPagerMvp.PROJECTS and check that the closed list shows its rows, such as "First release". It should also check that opening a project leads into its columns.